When a push notification is tapped while the app is in the foreground and the user is logged in, the main screen opens the notification's web page as expected. But the saved link is never cleared, so every time the main screen comes back to the foreground, for example after leaving the web page or switching apps, it opens the same page again. A tapped notification should open its page exactly once.

Today the push receiver stores the opened URL under the "jkxreiver" key in SPUtils, and MainActivity reads it back as jumpUrl. When jumpUrl is non-empty it calls CouponUtils.openJkxUrl, and empty or null values are skipped. Nothing ever clears the stored value after the jump. So the next time MainActivity runs that code, probably on resume, it finds the same URL and starts JsWebActivity again. The existing test even asserts that the URL is kept in preferences, which enshrines the bug.

The simplest fix sits where the jump happens. Right after openJkxUrl, MainActivity sets "jkxreiver" back to an empty string. Writing "" instead of removing the key is enough, because the StringUtils.isNotEmpty guard already treats empty as "nothing to open". It also keeps the change to one line in the code that consumes the value. Clearing it in the receiver instead would break the flow, because MainActivity is the one that needs to read it. I should still check whether any other code reads "jkxreiver" and expects it to persist.

The test gets a name that says "opened once". I drop the assertion that the URL stays stored. I keep a handle on the ActivityController so I can take MainActivity through pause, stop, restart and resume. After the first JsWebActivity launch, I wait about a second in case the jump is posted with a delay. Then I drain every remaining started intent and assert that none of them targets JsWebActivity. That pins down the "no reopen on return" behaviour directly.